Syncing sometimes misbehaves. An explicit push of specific records can leave a stale per-model sync preference behind. A repeated pull can start from a leftover transmitted count. A server that keeps returning empty pages can leave the pull looping without making progress. Sync should stay correct and always finish.

In `push(ids)`, I open the realm and push the matching records. I never touch the per-model entry in the shared preferences stored under `SYNC_PREF_SUFFIX`, keyed by `model.simpleName`. That entry is probably a sync marker, so after an explicit push it can carry stale state into the next run. The fix is to remove that key before `pushInternal`. `pullInternal` resets `processingStarted` but not `transmittedCount`. A second pull therefore starts counting from the previous total, and the wait that follows `downloadData` can be thrown off. I'll reset the count to 0 next to the flag.

In the paging loop, `current` advances by the page size. If the server reports a `total` larger than it actually delivers and then sends an empty page, `current` stops moving and the loop can spin. Breaking on an empty page is the simplest guard, and I trust the server's stop signal more than its `total`. I still need to check that the completion wait treats a short pull as finished. Tests should cover an empty-page response that ends the pull, two consecutive pulls that each count from zero, and a push that clears the preference key.